In the completed-list adapter, the item pulled out for each row sits in a one-letter variable, `z`, which says nothing about what it holds. Give it a descriptive name so that getView reads clearly. This matches the naming cleanup under way in the other list adapters and dialogs.

In getView, CompletedListAdapter casts `items.get(position)` to CompletedItem and keeps it in `z`. It reads the title and subtitle from `z`, and when there is no row to reuse it passes `z` to CompletedRowFactory.create along with the context and settings. The name hides that this is the row's data item, and the comment that the factory sees only the item the row was first built for is harder to follow when the item is just `z`. I'll rename it to `item`, following the naming change in CampaignRewardListAdapter, where the same role moves from `z` to `item`.

This is a rename only. The cast, the getter calls, the factory call, and the recycling behaviour stay exactly as they are. A row is still built once from its first item, and later binds only update text and styling. The variable is local to getView, so nothing outside it refers to it, but I should check that no other `item` is declared in that method's scope. No new test is needed. Existing checks that rows show the right title and subtitle should still pass.